The test for replacing a gateway of the chosen type stops too early. Today it only checks that the app reaches the new gateway's details screen with a Bluetooth connection to the new device. That says nothing about whether the replacement actually happens. The test should follow the whole flow as a user would: open the owned gateway from the dashboard, choose replace in its settings, connect, keep the old name, confirm the position and finish activation. It should then check that the backend record now belongs to the new gateway with the old name, and that the new gateway took over the old one's sensors.

The first test in this class currently calls the shared `replaceWith` helper with a type-4 gateway and type index 0. It waits until `CreateGatewayDetailsFragment` is on top, then asserts that `BluetoothHelper` is connected and that the connected device's name is "GW4D5E6F". The class comment matches that: a gateway of the chosen type "goes on" to the new gateway's details. So the test proves the type check and the firmware check pass. It stops before the part that matters to the user, which is the old gateway's record moving to the new hardware.

I want the test to run the real path through the screens the program opens, the same way the install tests next to it do. I log in with `InstallSteps.logIn`, own `GATEWAY` and give it a service plan with `setServicePlan`, and advertise the new gateway. Then I open the single dashboard row and go to settings through the details toolbar's `action_details`. From there I tap the replace option, pick the first type, and press connect on both the step-one and connect screens.

I don't extend `replaceWith` instead. Its job is to drive the flow up to the type decision, and the other tests, such as the firmware-update one, probably still rely on it stopping there. Going through `InstallSteps` also gives me `confirmPosition` and `finishActivation` for free, which the install tests already use.

The details screen is a point to be careful about. The name field should come prefilled from the old gateway, but that probably arrives asynchronously. So I wait until `create_gateway_name` reads "North field" before pressing `action_next`, rather than asserting at once. I also pause `ShadowChoreographer` at the start. My guess is that this keeps frame callbacks and animations from running on their own during the long sequence of fragment transactions, so the top fragment and the dashboard list stay deterministic. That still needs checking against how `InstallSteps` pumps the looper. The test no longer needs `BluetoothHelper`, so that import goes. The new lookups need imports for `TextView`, `RecyclerView`, `MainActivity`, the two device fragments, `InstallSteps`, `ShadowChoreographer` and `Map`.

The assertions should describe the outcome, not the screens. The stored record "g1" should have NEW_GATEWAY as the `did` inside its `id` map. Its "name" setting should still be "North field". The new BLE device should report that it took over sensors from 0x1A2B3C, which is the tail of the old gateway's ID. That last check needs the fake `BleDevice` to record a sensor handover, and the fake backend to keep the old gateway under "g1". Both may need additions in the test support code, and I still have to look at them. The type-4 gateway with firmware 1500000000 stays the same, so the firmware-supports-replace path is still the one exercised.

Finally, I rename the test to say the new gateway takes the old one's place on the backend and its sensors. I update the class comment to match, and keep its note that a gateway whose firmware cannot replace is updated first when the stored firmware can.